On the AI album "My Works" screen, the shared LiveData observer does not hand the loaded works to the screen as album items. Each page of results should reach the works list and adapter as albums, so the user's works appear and paginate correctly.

In kind 15, `LiveDataObserver` casts the emitted value to `List<*>?`. Every element is then `Any?`, so the list can't go into the activity's `albumList` (an `ArrayList<AiAlbumBean>`) or into an adapter typed on `AiAlbumBean`. I'll cast to `List<AiAlbumBean>?` and import `AiAlbumBean`. The cast is unchecked because generics are erased. That is acceptable, since the list-loading LiveData for this screen probably only ever carries album beans.

I could use `filterIsInstance<AiAlbumBean>()` instead, but it copies the list and would silently drop unexpected elements. That would hide a wrong producer, so I prefer the direct cast. A null result stays nullable, and the code after the cast should still treat it as empty.

The observer also reads fields such as `isLoadingList` on `AiAlbumMyWorksActivity`. Those fields, `refreshSelectAllIcon`, and the `pageInfo` helpers have to be accessible for this to compile. I also still need to check whether the `mEmptyView` and `mDataBinding` references the observer uses exist on the activity.

A test should pin down three things. The first page replaces `albumList`. Later pages append to it. A null emission clears the loading state and leaves the list empty.